When several callers queue actions on the stepper action resolver before earlier ones finish, results go to the wrong place. Every resolve call overwrites the single stored callback. Any action still waiting in the queue then reports its result to whichever caller queued last, and the caller that actually queued it never hears back. That breaks callers that wait on their own action's outcome, and it can fire another caller's handler more than once. Each queued action should report its result to the callback supplied with it, whatever else is queued before or after it.

Right now the resolver keeps one nullable `resultCallback`. The single-action resolve, the append-list resolve and the prepend-list resolve (`resolveActionsImmediately`) each overwrite it. When the consumer takes the next action from `pendingActions`, it reads the callback at that moment and closes over it, so a nested resolve during that action's own resolution can't redirect it. Earlier writes still get lost, though. If A is queued with callback a and B with callback b before A is consumed, A reports to b and a is never called. The existing comment even admits that actions from earlier calls report to the latest callback.

My fix is to store one callback per action in a deque that mirrors `pendingActions` element for element. Every change to `pendingActions` gets the same change in the callback deque. A single add pairs with a single callback. `addAll` appends `backendActions.size` copies of the list's callback, and `addAll(0, …)` prepends the same number of copies at the front, so nested actions keep their place ahead of the queued ones. The consumer takes the callback with `removeFirst` right when it takes the action, which keeps the guarantee against nested redirection. `clean()` has to clear both structures or they drift apart. A map keyed by action doesn't work, because the same entity can be queued twice. Nullable entries stay, since a list resolve can pass a null callback.

The two structures must change in lockstep. Anywhere else that touches `pendingActions` probably needs a look to confirm it also updates the callbacks. Otherwise `removeFirst` goes out of sync or throws on an empty deque. Tests should cover two single resolves queued back to back, each getting only its own result. They should also cover a nested immediate resolve, where nested actions report to the nested callback and the outer callbacks stay intact. Finally, `clean()` followed by new resolves should pair correctly.